The circle module tests cannot yet drive several common flows. A test cannot press a button inside one of the app's own dialogs, cannot pick an entry from a list dialog, and cannot hand the result of a finished child screen back to the screen that started it for a result. Awaiting requests is also unreliable: once one request is matched, any other request that arrived later is treated as already seen and can no longer be awaited. The base test class should support these flows and track awaited requests correctly, so that confirm, choose and return-result paths can be tested.

Today `clickText(Activity, String)` searches only the activity's decor view for the text, climbs to the nearest clickable parent and clicks it. It fails with a message built from `shownTexts(activity)`. A dialog has its own window, so a button in a confirmation dialog is never found there. `awaitRequest` scans the server's requests from newest back to `seen`. On a match it sets `seen = all.size()`. If a test triggers two requests and awaits the first, the second one sits after the match and gets swallowed, so awaiting it later times out.

I'll keep the activity entry point but have it delegate to a private `clickText(View root, String)`. That lets a new `clickInDialog` reuse the same find-and-climb logic on `ShadowDialog.getLatestDialog()`'s decor view, and then idle briefly. The error message can no longer list an activity's texts, because the root may be a dialog, so it just names the missing text. For the counter, setting `seen = i + 1` is right. The scan stops at the newest matching request, so nothing after index i has that ac/op. Any request after it with a different ac/op then stays available to a later await.

List dialogs show their items as adapter rows, so finding them by text is awkward. A `clickDialogItem(int which)` that casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` and calls `shadowOf(dialog).clickOnItem(which)` is simpler. Robolectric does not deliver activity results by itself. `returnResult(child, parent)` first asserts that the child is finishing, so a test fails clearly when the screen never closed. It then feeds the child's intent, result code and result intent to `shadowOf(parent).receiveResult`. The cast and the shadow calls need imports for `shadowOf`, `AlertDialog`, `ShadowAlertDialog` and `ShadowDialog`.

Edge cases: `clickInDialog` assumes the latest dialog is the app's own and still has a window. `clickDialogItem` assumes the latest dialog is an `AlertDialog` with items. Tests should pin down the following. Awaiting two different requests issued back to back both succeed. A dialog button can be clicked by its text. A list item choice reaches the app. A child's result arrives at the parent, and the call fails loudly when the child did not finish.